The install prompt code uses names that don't match what the values are. The composable calls its fields installState, token and promptState. The action it builds calls the same objects pendingInstallState, token and promptShown. The scaffold that owns them uses expanded, timeoutMillis and similar. The long is a download id, the first state holds the id of the prompt being shown, and the second state controls the install-permission dialog. The wanted outcome is one consistent, meaningful set of names across these classes and their comments, with no change in behaviour.

InstallPromptContent gets a long, a Context, two MutableStates and a scope, and lays out two buttons. The "later" button wraps the first state in an ActionLambda and memoizes it on that state. The "install" button builds an InstallPromptAction from all five values and rebuilds it whenever any of them changes. That action clears the first state, then checks whether package installs are allowed. If they are not, it stores a positive long in the "pending_ready_prompt_store" set and sets the second state to true. Otherwise it derives a notification id from the long. So the long is a download id, the first state is the prompt id and the second is the permission dialog. The current names (installState, token, promptState, and pendingInstallState and promptShown on the action side) hide this, and each class names the same objects differently.

I am choosing a pure rename over any restructuring. The memoization pattern, with its non-short-circuit | chain and the empty-slot check, is deliberate and works, so I am keeping the logic and the key order as they are. The new names are promptId, downloadId and permissionDialog, in both InstallPromptContent and InstallPromptAction. The local aliases also get readable names: j becomes downloadId, mutableState becomes permissionDialog, and withToken becomes withDownloadId. The class comment and the inline comments change to match, so that "stale token" reads as a stale id.

The main risk is the two MutableState parameters. The constructors keep the order long, Context, MutableState, MutableState, c_2. A rename must not swap which state lands in which field. The call into InstallPromptAction must still pass the prompt id third and the permission dialog fourth. The scaffold lambda and ReadyPromptStateSync get the same treatment, so the names line up where these states are created and passed along. Any callers I haven't touched still need a look to confirm their arguments line up. The local downloadId shadows the field of the same name; that is harmless here because the field is read once into the local.

Since behaviour should not change, the tests should pin down the existing contract. The later action clears promptId. With installs not allowed, the install action clears promptId, records a positive downloadId in the stored "ids" set, skips non-positive ids, and sets permissionDialog to true. With installs allowed, it cancels the notification derived from the masked downloadId plus 50000. Changing any of the five inputs should produce a new install action.